The gift adapters' public methods have meaningless names such as bangpai_yuezun_hongen_yanhui and leihe_shicai_biaode_jiutou_mumu_zijue_lafei. Callers like the form row holder cannot tell what they do. The methods that load gifts, set the selection and register the gift-click listener should have names that say what each one does, with behaviour unchanged.

In the row holder's bind, I make a fresh BUTRealizableFinagleAdapter and call two methods on it. One loads the gift list, the preselected my_gift_id and the row index, then notifies. The other stores the BUTRecourseWieldLienableListener that marks the row as chosen in rowsBeanbl and gitlist. Nothing in those names says any of this. The same names repeat across the other gift adapters, so one consistent rename scheme fits: setGifts, setSelectedItem and setOnGiftClickListener. A local alias or a comment at the call site would leave every other caller still puzzling over the names.

This is a pure rename, so signatures and bodies stay as they are. The adapters sharing a name must be renamed together. So must every caller, the adapter row tests among them, or the build breaks. The existing tests are the check: the my_gift_id preselection, setSelectedItem moving the blue background, and clicks passing on gift id and position should all pass unchanged under the new names.